The helpers in SelectUsersTest each tap a view and then idle the main looper by hand, and they all spell this out in their own way. The test should use the shared click behaviour that the other screen tests rely on. That way taps are handled the same way everywhere and the test no longer drives the Robolectric looper itself.

Right now the row click in the user-selection loop, `confirm`, and `dialogConfirm` each call `performClick()` on a view and then `ShadowLooper.idleMainLooper()`. `specificDialogConfirm` asserts on `clickText(...)` for "确定" and then idles the looper again. This repeats the same two steps. It also means a change in how taps should be driven, such as a different looper mode or extra settling, would have to be made in several places. `Screens` already offers `clickText` and `waitFinished`, and I expect its `click` does the perform-and-idle step. I'll check that in `Screens` before relying on it.

So I'll route the row, the right text view and the dialog's `R.id.tv_confirm` through `click`. I'll also drop the extra idle after `clickText`, assuming `clickText` already settles the looper. If it doesn't, the dialog confirmation would stop taking effect before the next assertion, so that needs a look. The `ShadowLooper` import then has no users and can go, while `ShadowDialog` stays. Behaviour shouldn't change. The existing tests should keep passing, with toasts, dialogs and finished activities seen at the same points as before. That is what shows the helper idles exactly as the inline code did.